The search view model in the lab-test feature no longer matches the API service. The service's endpoint methods for listing and searching lab tests, fetching health packages with headings, and loading a single test's details now go by different names, so the view model won't build against it. The view model should use the service's current methods and keep the search and browse screens working as before.

CalvirexSearchViewModel holds a QuabelioApiService and builds a Retrofit-style call in three places. The all-tests loader picks getAllSearchedTests or getAllTests depending on isSearch. The packages loader picks getSearchedHealthPackagesWithHeading or getHealthPackagesWithHeading. getLabTestDetails calls labTestDetails(id). Each call is then enqueued with an ApiCallback that posts loading and then the result into a MutableLiveData. The service interface is being reworked to name methods after the lab-test resources, so those old names are going away. I'm updating only the call sites. The LiveData types, the Resource.loading() emission and the callback handling stay as they are, as long as the renamed methods return the same call types. I still need to check that. The new mapping is getAllLabTests/searchAllLabTests for the test list, searchLabTests/getLabTestCategories for packages, and getLabTestById for details.

The risk with renames is crossed branches. getLabTestCategories returning HealthPackagesWithHeading needs a look at its declared return type. I also need to make sure each isSearch branch reaches the endpoint whose name matches its purpose. For the test list, the search branch should end up calling searchAllLabTests. A test should pin down that isSearch true and false each hit the intended endpoint, and that details pass the id through unchanged. Other callers of the old service names probably need the same update.